The report dialog's view binding class has two private constructors that take the same views in different orders, and only one of them is used. Keeping both is confusing and makes it easy to wire the seven report options to the wrong fields. The class should have a single constructor, and binding should still give each field the view with the matching ID.

Right now `bind` looks up each view by ID and, once they are all found, calls the private constructor that takes them in layout order: `viewTop`, then the seven report TextViews, then `progressBar`. Just above it sits another private constructor, ending with the `progressBar` assignment, which probably takes the same views sorted by name. Having two constructors that do the same job is the problem. I keep the name-ordered one, because the sibling bindings are being reduced to the same form, with their calls reordered alphabetically. I drop the layout-order one, and `bind` then passes its arguments as `progressBar`, `reportChildEndangerment`, `reportFalseInformation`, `reportHarassment`, `reportHateSpeech`, `reportNudity`, `reportSpam`, `reportViolence`, `viewTop`.

The risky part is that the seven report views are all TextViews. If I swap two of them, the code still compiles and a tap on one option silently fires another. So each argument must line up by name with the remaining constructor's parameter list, and that list still needs a check. The missing-ID path stays as it is. The sibling binding classes need the same cleanup. A test should inflate the report dialog, bind it, and check that every field, especially each `report*` TextView, holds the view whose ID matches its name.